The end of the stream-info update operation copies the completion and channel fields into locals that are used once, right before the callback. This adds noise without adding meaning. The callback should be made directly from the fields, with identical arguments and behaviour.

At the end of the operation, after `LiveInfoFactoryV2.make` and `MetaDataFactoryV2.make`, the code copies `this.completion` and `this.channel` into locals. It then pulls the four collections out of `retDataMap` and calls `completion.didUpdateStreamInfo` with `cs.hashCode()`, the channel, the collections and `metaDataGroup`. The two locals are read exactly once and carry no name that explains anything. I want to call `this.completion.didUpdateStreamInfo(...)` and pass `this.channel` inline. The other locals stay, because `hashCode` and the map lookups sit next to comments that explain where each value comes from.

One edge case matters. With the locals, the fields are read before the map lookups. Inline, they are read at the call itself. That would only differ if another thread reassigned `completion` or `channel` in between, which seems unlikely here but is worth a quick check. Argument order, the hash taken from `cs`, and the null-on-missing-key behaviour do not change. A test should check that the completion receives the same hash, channel and collections as before.